After the Facebook security hash comes back, whether it succeeds or fails, and when the app returns to the game, the web page is sent back to index.html. That throws away the game page's state. The page should be told to reset in place, so it can pick up the new login data and continue without a full reload.

Right now the Facebook-hash callback, in both its success and failure branches, and the "gotoGame,," message handler all call evaluateJs with "file:///android_asset/www/index.html". The whole page reloads from the asset, which discards the JavaScript state and any listeners, and the page only sees facebookHash on a fresh load. I want to call evaluateJs with "javascript:reset" in all three places so the existing page handles the reset itself. The failure path still clears facebookHash and facebookInfo and still shows the toast.

When a page calls into native code from JavaScript, such as alerts or console messages, a WebChromeClient is probably needed alongside MyWebViewClient. So I'll set a MyWebChromeClient on webView and give it mainActivity as a back-reference. It still needs a look whether index.html actually defines reset. Testing should confirm that a login or gotoGame triggers reset without a page reload.